On the GLT details screen, saving is blocked with "Please enter valid Aadhaar Number" even when the vehicle Aadhaar field is hidden and the user never had a chance to fill it. The screen also never prepares the Bluetooth printer, so GLT slips cannot reliably print, and the connection and print status never reaches the screen. The truck details list can also be used before it exists. The wanted result: the Aadhaar check applies only when the field is shown, and the printer is ready as soon as the screen opens. This stops users being stuck and lets the slip print.

The validation chain checks `vehicleAadharLL` visibility before its empty-field check, but the next branch, `Verhoeff.validateVerhoeff`, runs on `vehicleAadharText` whatever its visibility. When the layout is hidden the text is probably empty, which fails the checksum, so the form rejects a field the user cannot see. The fix is to guard the Verhoeff branch with the same visibility test as the empty check. An earlier branch only catches an empty visible field, so this one still checks a visible field that is filled in. I will leave the order of messages as it is.

For printing, `mBtp` is used in this class, but `onCreate` never initialises it. I will call `initService(this, mHandler)` so the printer sends its connection and print states to the handler this activity probably already has. I will then set the debug service, a 72 mm width and the NGX ESC command set. The new procurement screen imports the same `PrinterWidth` and `PrinterTypes`, so this matches the setup used there, but I still need to check that the values really match the hardware. I will wrap the setup in a try/catch that logs the error, so a printer failure cannot stop the form from opening. This runs after `initialiseViews()` and before `getSpinnerData()`. `mHandler` must be a usable field by that point, which I still need to check.

`truckDetailses` is declared but not created, so any code that reads or adds to it before the vehicle data loads probably hits a null. Creating it as an empty list at the field is simpler than adding null checks at each use. Tests should cover four things. A hidden Aadhaar layout with empty text passes this step. A visible layout with a bad checksum still shows "Please enter valid Aadhaar Number". The activity opens when printer setup throws. The truck list is empty, not null, on first use.